The bid model classes (Bid, BidResponse and SeatBid) are changing their property names to follow the OpenRTB field names, such as nurl, lurl, impid, bidid and cur. The GDT S2S reward video adapter still reads the old descriptive Java-visible fields, like price, winNoticeUrl, lossNoticeUrl, token and seatBids. Once the models change, it will no longer compile. The adapter has to keep doing exactly what it does now. It checks that a bid came back, takes the first bid and its token, clamps the price, and reports win or loss notices with the right URLs and price. It should now do this against the new model accessors.

Right now the reward loader's bid request runnable checks `response.bidId`, `response.seatBids` and the nested `bids` list. It stores `response.token` in `bidId` and the first bid in `currentBid`, then reads `currentBid.price`. In `receiveBidResult` it logs `currentBid.price` and sends a `BidCallbackData`. On a win that callback carries `winNoticeUrl` and code 1. On a loss it carries `lossNoticeUrl` with codes 2, 2, 1. All of these are direct field reads on Kotlin data classes whose properties are being renamed. The parser now builds `Bid` with `nurl`, `lurl`, `impid`, `cid`, `crid`, `w`, `h`, and `BidResponse` with `bidid` and `cur`. So the Java side has to follow.

From Java, a Kotlin property is reached through its getter, so I switch to `getPrice()`, `getNurl()`, `getLurl()` and `getBids()`. The response-level reads become `peekBidId()`, `peekSeatBids()` and `peekToken()`. These names are unclear to me, and I'm probably just matching whatever the renamed `BidResponse` exposes. I'll confirm against the model before relying on them. I'm not adding a compatibility shim that keeps the old names. The interstitial and splash loaders are moving to the same accessors, and one naming style across all adapters is simpler than aliases.

The behaviour has to stay exactly the same. The null check on the response and its bid id still runs first. The emptiness checks on the seat-bid list and its first bid list still guard the `get(0)` calls. A negative price is still clamped to 0.0F, and the win and loss callbacks keep their codes. One thing to watch is that `getNurl()` and `getLurl()` really map to the win and loss URLs respectively, since swapping them would be silent. Other files that touch these fields probably need the same treatment, so the remaining adapters and the request code still need a look.

A test should parse a sample bid response JSON and run it through the loader path. It should check that the token and first bid are picked up, and that a negative price becomes zero. It should also check that the win path sends the nurl with code 1, and the loss path sends the lurl with codes 2/2/1. A response with an empty seat-bid or bid list should still be treated as no fill.